The result-building loops in AndWebViewJsInterface copy the loop counter into a separate final local before reading each record. The copy is redundant clutter that adds noise when reading the chat settings and chat friends code. These loops should read records directly with the counter, and behaviour must not change.

Two loops in AndWebViewJsInterface, one building ChatSettingDto matches and one building ChatFriendDto matches, run offset from zero up to length, which is the minimum of total and count. Each pass copies offset into a final int index and then calls records.get(index). No lambda or anonymous class in the loop body captures index, so the final copy does nothing. It reads like leftover scaffolding. I will call records.get(offset) directly and drop the local. The bounds, the per-record fromRecord conversion and the order of matches all stay the same.

This is the same kind of cleanup going on nearby: an unused cast Status local goes away, and needless casts on findViewById and getSystemService are removed. I am keeping the loop shape as it is and not rewriting it with streams or subList, so the change stays purely cosmetic. Any existing tests that cover these results should pass unchanged. If tests are added, they should check that count above and below total yields exactly min(total, count) DTOs, in record order.